The IDE host example dumps the whole file content of a review version to the console. That floods the output and buries the other results. The example should instead print a short summary of the content, so the demo output stays readable.

Right now, after refreshing a file, the example prints a "Content of version" header and then calls System.out.print on whatever the "content" call returns. For a real source file that is often hundreds of lines. The output of the later calls, such as refreshActionItems and setPreference, gets pushed far away from the rest of the demo.

I want to cast the result of example.call("content", ...) to String and print one line with the character count and the first line, quoted. I'll get the first line with split("\n", 2)[0]. The limit of 2 avoids splitting the whole file, and it still gives a first element when the content is empty or has no newline. If the result is not a String, or is null, the cast or length() call will fail. Other results in this method are also cast without checks, so I accept that here. Content with Windows line endings may leave a trailing \r in the quoted line, which is cosmetic. No other code changes, and an example program needs no test.